The filter-panel visibility flag in the blank-list fragment is called `isFOIS`, and the affairs fragment uses the same name. Nobody reading the code can tell what it means without the comment. It should get a name that says the filter panel is hidden, in both fragments, so the toggle logic reads clearly. Behaviour must stay exactly the same.

In this fragment, `isFOIS` starts as true. When the "搜索" broadcast arrives, it checks the flag. If the flag is true, it shows `add_saixuan` and sets the flag to false. Otherwise it hides the panel and sets the flag back to true. The list's touch listener hides the panel and resets the flag to true, and so does the search submission path. The comment above the toggle explains that true means hidden. The meaning is sound; the name is what obscures it. I'm renaming the field to `filterHidden` and updating every read and write in this file: the declaration, the toggle branches, the touch listener and the search submission. I'm not changing any values or branch order. Since the name now carries "true means hidden", I'll reword the comment to describe what the broadcast does and drop the translation of the flag.

I could invert the flag to something like `filterVisible`. That would flip every assignment and condition and invite mistakes in a change meant to be purely cosmetic, so I'm keeping the polarity. `MyaffairsFragment` has its own private `isFOIS` with the same meaning, set true in its touch listener. I'll rename it there too for consistency. Both fields are private, so nothing else should reference them, but a project-wide search for `isFOIS` is still worth doing. No behaviour changes. A test, if any, should check that repeated broadcasts alternate the panel between shown and hidden, and that a touch hides it and resets the flag.